When the auto-config page loads a second payload, the form model should reflect it: host enablement and host address from the parameter configuration, and the new company row alongside the earlier one. Loading must not save anything, and the test should guard this.

The existing test loads one payload and checks the field values, the disabled fields and the start of the model: is_pro_env=true, enable_host=false. Nothing checks what happens when a later payload carries invsm_param_configuration rows, here id 2 with config_value "1" and id 3 with a host and port, plus a new bdm_auto_config row. I expect id 2 to switch enable_host to true and id 3 to fill host_address. The company entries should then list the earlier tax number 91440300MA5EXAMP11 before the new one, which probably means the page keeps its company rows across loads. How run shares that state still needs a look.

Loading data must not count as a user edit, so the output must not contain "saved". One related test now checks the model instead of the position of a value trace line, so I assert on the model string and the absence of saves, not on event order. The empty tax_no case must still add no company row.